The short-video item fragment accesses its view model and the integral-update request object with Java-style getter and setter calls. These include setUserId, setIntegerEventCode, getShortViewInfo, setParam2 and getFrontViewVisiable. The classes it talks to are moving to Kotlin-style properties, and several neighbouring screens are being brought in line at the same time. The fragment should read and write those values as properties so the module keeps compiling and the code stays consistent. Playback points, sharing, tag clicks, full-screen toggling and comment counts must behave exactly as before.

Today the fragment reaches into ItemShortVideoViewModel and UpdateIntegralRequest through explicit accessor methods. The view model is touched in a few ways. It calls getShortViewInfo() and then getValue() or setValue() on the returned LiveData. It calls getFrontViewVisiable().setValue(...) when switching between full screen and normal mode. It calls setParam2(param2) after reading the arguments. The request object is filled field by field with setUserId, setIntegerEventCode, setOrderId, setRelationType and setRelationId. This happens in three places: the tick that posts event code "4" once countNum passes 9, the second copy of that tick inside the player callbacks, and the share onStart that posts code "9".

The need comes from the types on the other side. The companion files are being reworked so that fields are exposed as properties. Once a class declares a real property, Kotlin callers probably can no longer invoke a setX or getX method that does not exist, so these call sites have to use property syntax. The same kind of adjustment is happening elsewhere. ItemMusicViewModel fills its UpdateIntegralRequest by assignment, and its bindToLifecycle calls drop the explicit type argument. MaterialCenterViewModel now writes info.isLike. ProductionGroupActivity and SelectMusicFragment assign setId and typeId directly. I should not assume every class goes the same way, though. MessageCenterFragment moves in the opposite direction, to an explicit setFlag call. So each call site has to follow whatever the target type really exposes.

I will translate each access to its property form and keep the expressions otherwise identical. For LiveData I leave the getValue()/setValue() calls alone, apart from dropping the getShortViewInfo() and getFrontViewVisiable() hops. That keeps the edit mechanical and easy to review. Also converting every getValue() to .value would be harmless, but it is an unrelated style churn. Likewise I will not restructure the duplicated integral-request construction into a helper, because that would mix a refactor into what should be a pure access-syntax change.

Several edge cases need to keep working exactly as now. The tag-label click still indexes tagVoList!! by the position of the tag name, so it still throws if the lists are mismatched. The share path still forces resourceId?.toLong()!!. commentSuccess still asserts shortViewInfo with !!, then treats an empty commentsNums specially and otherwise increments the parsed number. The production_concern_update observer still compares userId values across ShortViewInfo instances. Because VipPersonInforBean's userId becomes an int elsewhere, I want to double-check that no comparison in this fragment mixes that bean with a String id. The ones here compare two ShortViewInfo values, so they look unaffected, but the surrounding screens probably deserve a look. The UserInfoUtils userId assigned to request.userId must still match the property's declared type.

Beyond this file, every other caller of these view models and of UpdateIntegralRequest needs the same treatment, or the build breaks. The MyArticleFragment and MyLiveFragment newInstance factories now accept a nullable userId, which suggests some caller passes a value that may be null. Whoever calls them should be checked as well. I will grep for remaining setIntegerEventCode, getShortViewInfo and setParam2 usages across the project.

For verification, compiling is the main signal, but a few behavioural checks are worth pinning down. One is that after more than 9 counted ticks a request with integerEventCode "4" and empty orderId, relationType and relationId is posted on INTEGRAL_UPDATE, and the counter resets to 0. Another is that share start posts code "9". Entering full screen must post false on video_model_change and set frontViewVisiable to GONE, and exiting must post true and set it to VISIBLE. Finally, commentSuccess must bump commentsNums by one and re-set the same ShortViewInfo so observers refresh.